There is no test showing that a card's requisites screen recovers after a failed load. The existing checks cover a successful account lookup and an unknown account ending in an error state. When fetching card requisites fails once, for example because the device is briefly offline, the screen should show the error. Tapping retry should then load the real data, including the beneficiary account number. This pins down the retry path so a regression there gets caught.

In RequisitesJobTest, the `screen(id, type)` helper builds a RequisitesAccountViewModel. It uses a SignedInClient over the mock server, the parameters, and a GetDepositRequisitesInteractor wired to the class-level `repository`. Every screen therefore shares that one repository, which talks straight to the server. There is no way to make a single call fail and then succeed, so retry behaviour cannot be exercised. I want a test where the card's requisites fail on the first load and arrive after `onRetryClick()`.

My plan is to give `screen` an extra `repository` parameter that defaults to `this.repository`, so existing callers stay unchanged. The test builds its own RequisitesDataRepository around a RequisitesApi that delegates to the real signed-in API through Kotlin's `by` delegation. Only `getCardRequisites` is overridden: a `doOnSubscribe` throws an IOException("offline") while a failure counter is still above zero. Failing at subscribe time is better than a permanent error, because a retry re-subscribes and goes through. Stubbing the whole API would lose the real server data I want to assert on.

The test first asserts that `fetchContentState` is LcenState.Error. After retry it checks that the item titled `R.string.requisites_beneficiary_account` reads "40817810000000000001". I still need to confirm that "VC-0001" maps to that account in the server fixtures. I also need to check that `onRetryClick` re-subscribes synchronously under SameThread rather than replaying a cached result.